The menu setup in BrowserActivity keeps the desktop-mode switch in a one-letter variable, `s`, which says nothing about what it holds. That makes the options-menu code harder to follow. The variable should have a descriptive name, and the behaviour must not change.

In the options-menu setup, BrowserActivity gets the action view of the `action_desktop` item and finds `desktop_switch` in it. It casts that to MaterialSwitch and stores it in `s`. The code then gives `s` a CheckedChangeHandler and also passes it into the DrawerItemSelectedListener for the navigation view. That way, tapping the desktop row toggles the same switch. Because the name `s` hides that this one object ties both paths together, I am renaming it to `desktopSwitch`.

This is only a local rename. There are two uses after the declaration, the listener setup and the drawer listener constructor, and both need the new name. The cast is unchanged. If the action view is null, it still fails the same way, since the cast is not a safe one. No other files refer to the local, so nothing else has to change. Behaviour stays identical, so no new test is needed. At most, a quick check that toggling desktop mode from the row and from the switch still works.